AccountComponent does not compile against the current executor and key types. The playback coordinator and the scheduled task runner fetch their executors from the account sync module and cast them to a scheduled executor type. That type no longer matches what ScheduledTaskRunner takes, which is a ListeningScheduledExecutorService. The code that builds account keys also carries a cast that is wrong or not needed. AccountComponent should build again, with each executor passed through as the listening scheduled executor type its consumers expect, so the account component can be used again.

Right now createPlaybackCoordinator pulls syncModule.backgroundExecutor and casts it to ScheduledTaskExecutor. createScheduledTaskRunner casts syncModule.scheduledExecutor to the same type and hands it to the ScheduledTaskRunner constructor. That constructor now takes a ListeningScheduledExecutorService and keeps it in a public final field, so the current cast doesn't match the parameter. The fix is to cast to ListeningScheduledExecutorService in both places and add the import. I'll change the playback coordinator's local variable as well, so the two executors are typed the same way. The PlaybackCoordinator constructor signature is worth checking to make sure it accepts that type.

I could keep ScheduledTaskExecutor and wrap or adapt it. That would add a layer that nothing seems to need. A direct cast is simpler, and it's correct as long as the providers hand back listening executors. I should confirm what the bindings in AccountSyncModule actually provide. If they provide something else, the cast will fail at runtime with a ClassCastException, not at compile time.

In the key set code, the builder comes from AccountKey.newBuilder() and is declared as KeyBuilder, then cast to AccountKey before build() is called. That cast looks wrong for a builder. I'll call build() on the builder directly. Whether KeyBuilder.build() returns something that fits the set's element type still needs a look. The comment saying the set holds zero or one element stays true either way. Tests should check that createScheduledTaskRunner exposes the sync module's scheduled executor through the runner's executor field, and that the key set built for an account holds exactly one key.